AvatarClickListener is still indented with four spaces per level, while the neighbouring listener and popup classes are moving to tabs. The mixed indentation makes the source inconsistent and diffs noisy. This file should follow the tab convention, with no change in behaviour.

AvatarClickListener is a small View.OnClickListener that holds a LoveLayout and an AvatarBean. In onClick it calls NBSEventTrace.onClickEvent(v) and then UserActivity.open(layout.context, avatar.getUid()). It works as it is. The only problem is that its body is indented with spaces. Sibling helpers such as TransparentLongClickListener, PostTypeDismissListener, ChildTypeChangedListener and BasePopup are all switching to tabs at the same time, so this class needs to match them.

I will replace each four-space level with one tab and leave every token alone. That covers the fields, the constructor assignments, the @Override annotation, the trace call and the open call. I will not reorder or rename anything, and I will not touch the imports. That way a whitespace-insensitive comparison shows nothing and review stays easy. The behavioural edits in the same batch, such as PostForumsCallback's onError now calling super.onError, belong to other classes. None of them reach into this one. No new test is needed. The existing build and any click behaviour should stay exactly as they are, and a simple compile check is enough.